Several UI classes open SharedPreferences with a bare `0` for the mode argument and use other raw numbers for layout values, such as gravity `17`, color `-1` and layout size `-1`. Readers must know what each literal means. These calls should use the named Android constants, so intent is clear and nothing changes at runtime.

In this download click listener, the download metadata is written into the "p2h_dls" prefs via `shell.getSharedPreferences("p2h_dls", 0)`. That `0` is the private mode, but the call doesn't say so. The same bare `0` shows up across the package: "p2h_favs", "p2h_adult", "p2h_lastep", "p2h_resume", "p2h_vfavs". Nearby code also uses raw layout values, such as `setGravity(17)`, `setTextColor(-1)` and `LayoutParams(-1, -1)`. I'll replace the mode with `Context.MODE_PRIVATE`, which has the same value. The stored data, the file names and the mode all stay as they are.

Here that means adding the `android.content.Context` import and changing the one argument. The JSONObject building, the swallowed exception and the MediaTask thread stay untouched. The sibling classes get the same treatment. The Gravity and layout-param literals become `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`. The white text color becomes `Theme.COLOR_WHITE`, which probably needs a check that it equals -1. There is no behavior change, so no new test is needed. The check is that the code compiles and that existing prefs still read back under the same names.